On the vehicle location map, live position polling misbehaves around the history date picker. Cancelling the picker restarts polling even while a history track is on screen. When loading the chosen history fails or returns an unexpected status, polling never comes back and the item click state can stay stuck. Polling should run on the live view and stay off in history mode.

Right now `doCancel` in the date picker always calls `startUpdateCurrentLocInMil()`. The history load's callbacks are different. On a connection error and on a `JSONException`, they close the progress dialog, toast and call `resetIsItemClicked()`, but they never restart polling. In the `default` branch of the status switch they only close the dialog, so the click flag also stays set. Polling is stopped before the track request, so any of these failures leaves the map frozen with no updates. The cause is that no failure path restarts polling, and `default` does not reset the click flag either.

I am putting the restart in each failure branch and not in one shared place, because each callback ends on its own. I am also adding `resetIsItemClicked()` to `default`. For cancel, I am gating the restart on `onBackPress`, which I take to mean the live view is showing, so cancelling over a history track does not bring back polling. I still need to check how `onBackPress` is set. `NewJouneyHistoryActivity` needs the same edits, including its doc comment. A test should check polling after cancel in both modes, and after error, bad status and parse failure.